The company-registration test in AccountJobTest registers a company with its licence. It does not say that the phone's external storage is available. The flow saves pictures and downloads there, so the test should start from a phone with its storage mounted rather than leave that to chance.

In registersTheCompanyWithItsLicence the test taps through to SubmitAuthenticationActivity and submits a licence image. Pictures and downloads in this app probably go to external storage. Under Robolectric, whether that storage counts as mounted is whatever the shadow environment holds, not something the test sets. The new trial job test already imports Environment and ShadowEnvironment, probably to do the same. This test should say it too, so it does not depend on a default or on state from another test.

I am setting it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first line of the test, before the launcher starts. I am not changing app code to skip the storage check, because the test should run the path a real phone runs. I still need to check which code reads the storage state. Only this test gets the call, and the rest of the registration steps and their assertions stay as they are.